Several things go wrong when a controller browses a media server and plays from it. Browsing a server whose root holds a plain item fails instead of listing it. Playing an item by ID fails when the item sits more than one folder below the root, even though building a playlist finds it. One folder that fails to browse aborts the whole playlist. With the renderer protocol check on, an item's MIME type is wrongly rejected. Position and duration handling also resets the whole process's default time zone to GMT. All of these should work, and the process time zone should be left alone.

Browsing the root casts every child of the root container to ContainerNode. That cast is wrong whenever the server puts an item directly at the root, and the comment already admits it would fail. The loop only reads the "dc:title" property and similar data, and those are available on any ContentNode. So I will make the loop variable a ContentNode and drop the cast. The rest of the loop should then be able to tell folders from items the same way it already does.

getItemNode only looks at root items and at the direct children of each root container. createPlayList walks the tree recursively, so a playlist can hold an item three levels down. When play then calls playItem with that ID, the lookup misses it. The fix is small. In the inner loop over a root container's children, a child that is itself a ContainerNode gets passed back into getItemNode with the same item_id, and the first non-null result is returned. That makes the lookup cover the same tree the playlist walk covers, and I will update the comment in the play path to say so. I should still check that the recursive call really browses the nested container and does not trust children that were never loaded.

In createPlayList, a failed browse sets that level's list to null on purpose. Each parent then calls addAll on the result, which throws NullPointerException, so one unreadable folder kills the whole playlist. I could return an empty list instead, but a null that callers can recognise as a failure is still useful at the top level. I will keep the null and have the parent hold the child result in a local and add it only when it is non-null. Both recursion sites need this: the take-all branch below a matching container, and the search branch through non-matching containers.

With mIsCheckRendererSupportMimeFlag set, playItem passes item.getMimeType() into isRendererSupporttedMediaType. That method expects a file suffix and maps it through the format table's lookup. A value such as "audio/mpeg" is not a suffix, so the lookup returns null and the item is rejected. I could add a separate MIME-aware check, but the simplest fix is in the suffix-to-MIME helper. Anything that contains "/" is already a MIME type and should be returned unchanged. Real suffixes never contain a slash, so the existing suffix path is unaffected.

transLongtoStringTime and transStringTimetoLong call TimeZone.setDefault(GMT) so that "HH:mm:ss" lines up with epoch milliseconds. That changes date handling for the whole process as a side effect. Calling setTimeZone on the SimpleDateFormat instance gives the same formatting and parsing without touching the default. The known limits stay as they are: "HH" still wraps at 24 hours, and parsing still ignores trailing text. I am not changing those here.

Tests should cover each of these points. Browsing a root that holds an item should return that item as FILE_TYPE.FILE. Playing an item two folders down by its ID should return OPERATION_OK, both with the protocol check off and after enableRendererProtocolCheck. Seek, current position and duration should still be correct after the default zone is set to something other than GMT, such as Asia/Tokyo, and that default should be unchanged afterwards. The renderer side is being fixed at the same time, so the same test can also check that a Pause before any media is set is answered, and that Next and Previous actually play items from the list.